Several hand-maintained data binding classes fetch colours and placeholder drawables through the separate `DynamicUtil` helper class. Examples are the popup for choosing optional food, the goods, comment and coupon items, and the list items. We want every binding to resolve these resources the same way, through what the `ViewDataBinding` base class offers. That keeps them aligned with the data binding library they extend and removes a helper class from the import surface. What users see must not change.

Right now each affected binding resolves resources by calling `android.databinding.DynamicUtil.getColorFromResource` or `getDrawableFromResource` with a view and a resource id. In this popup, that covers the confirm button's text colour, which is white when `good.allOptionalSelected` holds and `bt_next_enable` otherwise, and the `default_good` placeholder for the good's image. Since every binding here extends `ViewDataBinding`, the unqualified `getColorFromResource`/`getDrawableFromResource` helpers should resolve through the base class with the same `(View, int)` arguments. I still need to check the exact signatures in the library version we build against before relying on that. Routing through the base class probably also keeps these classes in step with how the library itself generates bindings. I would rather do that than add a shared wrapper of our own, which would just be one more indirection.

The swap has to be mechanical. The same view is passed, the same resource ids are used, and the same ternaries on `goodAllOptionalSelected`, `commentIsSubComment`, `commentLikeStatus` and the null-skin fallbacks to `skinThemeColor` stay as they are. Files that import `DynamicUtil` directly lose that import. I will search the whole project for any remaining `DynamicUtil` references. A test should pin the resolved values: the confirm button colour in both states, the placeholder drawables passed to `loadImageWithPlaceholders`, and the theme-colour fallback when the skin colour is null.